The Branch init callbacks are named BranchInitCallback, BranchInitCallback2 and BranchInitCallback3, and the activity fields they call through have names unrelated to what they hold, such as stateHelper and locationTracker. Each callback and field should be named for its screen and its job, so readers can tell which callback belongs to which activity.

Right now the reservations-list callback is called BranchInitCallback2 and keeps a reference to ReservationsListActivity. When Branch finishes initializing without an error and the params have "+clicked_branch_link" set to true, it reads "path" and passes it to activity.stateHelper.handlePath. If there is an error, it only logs and does not notify the activity. None of that behavior needs to change. The problem is the numeric suffix, which says nothing about which activity the callback serves, and the field name stateHelper, which hides that it is the Branch link handler. The main and per-city callbacks have the same issue.

I'll rename this class to ReservationsListBranchInitCallback, rename its constructor to match, and call through activity.branchLinkHandler. That means the field in ReservationsListActivity has to be renamed too. The places that construct the callback, probably in onStart, need checking so they use the new name. A rename keeps the click-flag check and the error path as they are. Tests should still show that handlePath is called only when the click flag is true, and never on error.